The workout detail screen's binding class types its included layout field as IncludedLayoutBinding. The layout actually included there is the button bar, so code reaching through includedLayout cannot use the button bar's views. The binding should expose the included button bar with its real type.

WorkoutDetailBinding is an abstract ViewDataBinding. It holds a public final field includedLayout and takes it as a constructor parameter, both typed as IncludedLayoutBinding. The doc comment says this is a nested binding whose pending work is separate from the outer one. The nested layout is really the button bar, so the generic type is wrong for it. Callers that want the button bar's views would have to cast, or could not reach them at all. I will retype both the field and the matching constructor parameter to ButtonBarBinding. These two must stay in step, and the field name includedLayout stays unchanged, so existing references by name still compile.

Other pieces depend on this type and still need a look. The concrete implementation subclass passes this argument to the super constructor. Any bind or inflate helpers construct the nested binding. Any callers may assume IncludedLayoutBinding. Those probably change alongside this. A test should inflate the detail layout and check that includedLayout is a ButtonBarBinding with its button views non-null.